The settings screen no longer builds against the surrounding code. The deactivate/logout confirm handler reads an auth-exit flag on the activity that it cannot reach. The deactivate and logout coroutines also need the activity's begin/end auth-exit UI helpers, which are private. The two confirmation dialogs are built with named arguments that the dialog's constructor doesn't accept. The update-check launch uses a coroutine helper that is being retired. I want the screen to compile with its behaviour unchanged: both account buttons stay disabled during an exit, a second exit can't start, and the update check stays tied to the activity's lifecycle.

Right now `SettingActivity` keeps `isAuthExitInProgress` as a private var. `beginAuthExitUi` sets it, logs the action and refreshes the buttons. `endAuthExitUi` clears it, refreshes and hides the loading dialog. Both helpers are private. `SettingActivityLauncher`, which handles the dialog confirm for deactivate (case 0) and logout (default), checks `settingActivity.authExiting`, and that member doesn't exist on the activity. The update check is started through `CoroutineHelpers.lifecycleScope` and `CoroutineHelpers.launch`, with a `SettingLoadingCoroutine(activity, null)` instance passed as the block.

The cleanest fix is to expose the flag read-only. Making `isAuthExitInProgress` public with a private setter lets the Java launcher call `isAuthExitInProgress()`, the getter Kotlin generates for an `is`-prefixed property. Writes stay confined to the two UI helpers, so the pairing rule in their comments still holds. I'm choosing this over adding a separate public accessor or making the var fully public, because either of those would let outside code flip the flag without refreshing the buttons.

For the helpers themselves, `internal` looks right. The deactivate and logout work is moving into Kotlin suspend functions, which the launcher will reach as `DeactivateAccountCoroutineKt.deactivateAccount` and `LogoutCoroutineKt.LogoutCoroutine`. Those functions are probably in the same module, so `internal` lets them call `beginAuthExitUi`/`endAuthExitUi` without putting the helpers on the public surface. Java callers would see mangled names for internal members, but the launcher only needs the flag's getter, so that doesn't matter here.

The dialog calls need to become positional, which suggests `CommonDialog` exposes a constructor Kotlin can't call by parameter name. I'll pass title, message and `SettingActivityLauncher(this, 0 or 1)`, then `null, false, true, true` for the parameters between the confirm callback and the button texts, then the confirm and cancel strings. Before settling on those four values I still need to check the constructor's parameter order and confirm they match what the dialog used when those parameters were left out. A wrong boolean here could change how the dialog dismisses or cancels without any compile error. The logout message still switches on `isVpnAccelerating()`, and the fragment tags stay "deactivate_dialog" and "logout_dialog".

For the update check, `SettingLoadingCoroutine` is turning into a suspend extension on the activity. I'll launch it with `activity.lifecycleScope.launch { activity.SettingLoadingCoroutine() }` and drop the `CoroutineHelpers` import. That keeps the work cancelled when the activity is destroyed, just as before, and removes the hand-built continuation object. The launcher's own launches still go through `CoroutineLaunchers`, which is fine for now because those sit on the Java side.

Tests should pin down several things:
- With `isAuthExitInProgress` true, neither confirm branch starts a coroutine.
- `beginAuthExitUi` followed by `endAuthExitUi` leaves the flag false and the buttons refreshed, and hidden rather than re-enabled if the user ended up logged out.
- Both dialogs show with the right strings and tags, and confirming routes to deactivate for 0 and logout otherwise.
- The update check runs in the activity's lifecycle scope and stops when the activity goes away.